The hengtai first-page ad banner gets its ad list from the web side, but there is no way to fetch each ad's picture. The banner shows only the default image, and the ads have nothing to display. We need the image loader to fetch a picture by URL in the background, sized for the banner. A cached picture should come back at once, and a fetched one should be delivered on the main thread. A failed download should be reported rather than silently dropped.

Today ImageLoader only wraps the cache. The cache lookup returns null for a missing or recycled bitmap, and there is a way to put one in, but nothing downloads. The new banner pager needs each ad's imageUrl turned into a scaled bitmap of screen width by a third of that width, so I'm adding a loadImage(url, listener, width, height). It first checks the cache under cacheLock and returns a hit directly. On a miss it returns null, and the page keeps its default picture for now. The fetch runs on TaskExecutor instead of a new thread, since that executor already runs the AdLoader. The job opens an HttpURLConnection, decodes the stream, scales the result, and caches it under the lock.

Whatever happens, the listener is called through a Handler on the main looper, because it will set an ImageView. If the decode fails or an IOException is logged, the listener gets null, as the new ImageLoadListener documents. I'm leaving concurrent requests for the same url undeduplicated for now. The test should pin down several behaviours. The banner shows two ads, and the first imageUrl is built from the new ht_ad_image_base string. The ImageView ends up with a bitmap other than the default. After 4 seconds the banner pages to item 1, and a tap opens the ad's link.